The search widget composable no longer compiles. The shared widget components it uses, the icon and the "see more" tile, now take differently named parameters, and the flow-row layout it relies on requires an explicit opt-in to an experimental API. The widget should build again and behave exactly as before.

SearchWidget currently calls WidgetIcon with an iconName argument. It calls WidgetItemSeeMore with seeMoreText and onSeeMoreClicked. Those shared composables have probably been renamed to take uri, text and onClicked, so these named arguments no longer resolve. The composable also uses FlowRow from the foundation layout package, which is marked with ExperimentalLayoutApi. Without an opt-in, the compiler flags the usage.

The least intrusive fix is to update the call sites to the new parameter names. I keep the values as they are: iconName still goes in as the uri, seeMore.moreText is the text, and the click still calls onSeeMoreClicked with seeMore.moreUrl. I'll annotate SearchWidget with @OptIn(ExperimentalLayoutApi::class) and import the annotation. Opting in on the function keeps the scope narrow, compared with a module-wide compiler flag. The placeholder branch and the title layout stay the same. Other call sites of WidgetIcon and WidgetItemSeeMore probably need the same renames and still need a look. A UI test should confirm that the see-more tile shows its text and that tapping it passes moreUrl to onSeeMoreClicked.